On the subscription screen the rule "a plan must be selected first" is written out in full three times: when opening the plan payment dialog, when paying (with or without wallet), and when applying a discount code. Each copy reads the selected uuid, checks it for null or empty, and shows the same Persian toast. These copies can drift apart, for example one getting a different message or a looser check. All three actions should behave the same and keep behaving the same: with no plan selected, show the identical toast and stop.

Right now Act_App_Subscription has three places that begin the same way. openPlanPayment, pay(int pay_with_wallet) and the discount-code path each call adapterPlan.getUuidSelected(), test for null or isEmpty(), show the toast "ابتدا اشتراک مورد نظر را انتخاب نمایید" with LENGTH_SHORT, and return. Nothing is wrong with the behaviour. The problem is that the rule lives in three copies, so a change to the wording or the condition has to be made in all of them, and missing one would quietly make the screens disagree.

I'll move the check into one private helper that returns the selected uuid, or shows the toast and returns null. Each caller then does a single null test and returns early. I considered a boolean "has plan" helper, but every caller needs the uuid straight after the check, so handing back the value avoids a second getUuidSelected() call. It also keeps the read and the check on one value. Throwing or moving the check into the adapter would put a UI toast where it doesn't belong. The sibling changes in Act_NewsList (showFailure) and Adapter_Tab follow the same idea of pulling repeated UI logic into one place.

The order of checks has to stay exactly as it is. In pay, the plan check still comes before Global.NetworkConnection, as the comment there says. In the discount path, the empty-code toast still comes first, then the plan check, then the network check. openPlanPayment still passes the uuid and adapterPlan.getNameSelected() to Dialog_PaymentOnline and reloads via InitList on dismiss. Since the helper returns null for both a null and an empty uuid, callers can safely test for null only. An empty string never reaches them.

A test should pin down a few cases. With no selection, or an empty uuid, each of the three actions shows the plan toast and doesn't open the dialog or check the network. With a valid selection, the uuid passed on is the one the adapter returned. In the discount path, an empty code still wins over a missing plan.